Request profiles can carry masked attribute values, such as a PIN on a role assignment. Nothing checks that such a value survives being read back, and in particular that it survives being read back more than once. If a first search changed the stored value while unmasking it, later searches would return something different. A test should pin this down so that every search returns the same original value for a masked profile attribute.

The existing tests in RequestProfileServiceImplTest cover template access, such as the IAM-2050701 error when a template is not granted to any of the user's roles. None of them touch masked attributes on profile entities. Masked values probably get transformed on the way in and reversed on the way out. A common mistake here is reversing the transformation on the same cached object, so a second read works on an already-unmasked value, or masking in place. I can't tell from the test side whether the service does this, so the test should catch either failure.

I sign in as VAULTADMIN through RequestServiceImplTest.signIn. I create a real role with RoleManager, because the entity needs a valid entity ID. Then I attach a RequestProfileEntityAttribute named PIN of type Long, with value 1234 and masked set to true. The entity uses entity type "Role" and operation "ASSIGN". I save the profile as "Vault kit" and search with the pattern "Vault*". A single search would miss the repeated-read case, so I run the same search twice in a loop and assert each time that the first attribute's value equals Long.valueOf(1234).

The check compares a Long to a Long, so a value that comes back as a String, or as a masked placeholder, fails too. Taking get(0) assumes no other profile matches "Vault*". The names here are unique to this test, so that should hold, but it is worth keeping in mind if other tests create similar names. The test only needs the new RequestProfileEntityAttribute import.